The snackbar calls in the course detail screen pass their background colours as bare negative integers such as -769226, -11751346 and -81915. Nobody can tell which colour each number stands for or check that the same colour is used consistently. Every value should be written in a form that shows its ARGB colour at a glance, and the same should be done in the other detail screens that use these numbers. What users see must not change at all: every snackbar should keep exactly the same colour.

Every SnackBarUtils.showSnackBar call in SingleCourseDetailActivity takes an int colour as its last argument. Right now it is always one of three negative decimals. -769226 goes with the offline message R.string.net_work_offline and with the R.string.no_permission denials in onNoAllow and onForbid. -11751346 is used when the add-to-cart response reports success, just before event 1537 is posted. -81915 covers the non-success cases: a failed server message, "实名认证审核中", "采集失败,请重试", "人脸认证失败，请重试" and "课程已失效". The code works, but a signed decimal hides the colour inside it, so a reader has to do two's-complement arithmetic to see that one is red.

I am rewriting each value as its 32-bit ARGB hex literal. I checked each conversion against the low 24 bits. -769226 leaves 0xF44336, and with full alpha that is 0xFFF44336. -11751346 becomes 0xFF4CB04E. -81915 becomes 0xFFFEC005. In Java an eight-digit hex literal with the top bit set is still an int literal, and its value is the same negative number, so each call receives exactly the bits it got before. There is no change in behaviour, only in readability. One thing I must not get wrong is the alpha byte. If I wrote a six-digit literal like 0xF44336, it would have zero alpha and the snackbar background would become transparent. That is why every literal keeps the FF prefix.

I did think about other approaches. One is to move the colours into colors.xml and resolve them with ContextCompat.getColor. Another is to add named constants, or to call Color.parseColor. Either would be tidier in the long run. But each one adds new symbols or a runtime lookup, and it would have to be threaded through several activities. Color.parseColor would also turn a compile-time constant into string parsing on every call. The aim here is only to make the existing values readable without any risk, and a literal swap does that. A named constant could still come later, and by then the hex form already makes the three colours obvious.

The same three numbers appear in other screens. SjDetailActivity, ZiliaoDetailActivity and MultipleCourseDetailActivity use them for the same offline, success and failure snackbars, so I am converting them in the same pass. That way a search for any old decimal comes up empty across the detail screens and no mixed styles are left behind. Other files outside these probably use them too, and I will search the whole project for -769226, -11751346 and -81915 to catch every occurrence.

In this file, nothing else around the calls changes. The NetworkUtils.isConnected() guards still return early. The serviceIs200 and getSuccess branches stay the same, and EventBusUtils.sendMessageEvent(1537, "") is still sent only on success. The permission callbacks and the Android 11 capture branch are untouched. I am only editing the argument, so there is no chance of changing control flow by mistake.

A test should pin down equality: each new literal must compare equal to the decimal it replaces. That means 0xFFF44336 == -769226, 0xFF4CB04E == -11751346 and 0xFEC005 with full alpha == -81915. It should also check that the alpha byte of each is 0xFF. A small unit assertion over these constants is enough. A UI check could also confirm that the offline snackbar still shows the red background, but the equality test alone proves nothing visible has moved.